Several app test classes each carry their own copy of the same helpers: one that reads a value from the Firebase database and one that drains the main looper. The copies have already drifted, with one class draining the looper fewer times than the others. Tests should read the database and settle the main looper the same way, from a single shared definition, so fixes apply everywhere.

In Issue8TrailsTest, read(String path) attaches a single-value listener to the path, stores snapshot.getValue() in a one-element array, fails with an AssertionError if the read is cancelled, calls idle() and returns the stored value. AdventuresTest, Issue13PushAndDeepLinkTest, TiltSensorTest and DataHandlerTest carry identical copies. The idle helpers differ, though: Issue13PushAndDeepLinkTest drains the looper 10 times and TiltSensorTest and DataHandlerTest drain it 20 times. I am adding one shared TestSupport class with idle and read, plus a set for writing as another client, and having each test statically import what it uses. That is better than making one test class's helper the reference for the others, and it settles the loop count at 20.

Issue8TrailsTest keeps its own idle() and other helpers for now. Only read moves, so the DataSnapshot, DatabaseError and ValueEventListener imports go, but FirebaseDatabase stays. Its read was package-private, not private, so I still need to check that no other class in the jobs package calls it. The shared read drains 20 times, which may differ from this file's idle, so a test here that waits on posted work might behave differently. The existing assertions that go through read should pass unchanged.